The composable that renders a title and a pluralized count line under it breaks on recomposition. When the composer is not inserting, the code is supposed to reuse the existing layout node. Instead it closes a replace group, which leaves the group structure unbalanced against the earlier startReplaceGroup. The lambda also refers to types and entry points for the measure policy, current node, node factory, theme local, text rendering and the plural resource that no longer match what the surrounding code exposes, so it does not build. The row should recompose cleanly, reuse its node, and compile against the current helpers.

Today the lambda checks composer.shouldExecute with the low flag bit and whether the low two bits do not equal 2. It builds a measure policy through LayoutFactory.create and reads the composite key hash, the current node and a materialized modifier. It then opens a replace group. If composer.inserting is true, it creates a node with Animations.factory. Otherwise it calls composer.endReplaceGroup(). After that it runs the updateIfChanged setters, renders the title through Text.render with the theme typography's titleStyle, formats the count with CommonHelpers.formatWithArgs, and renders that line in the secondary text color.

The else branch is the real defect. The comment above it says the existing node is reused on recomposition and only changed properties are set. Ending the replace group there does neither. It closes the group opened just before, so the later updateIfChanged calls and the final endGroup(true) run against the wrong group nesting. The fix is to call composer.useNode() in that branch, so both paths leave exactly one node open for the setters. I am not moving the endReplaceGroup somewhere else, because that would still skip telling the composer to reuse the node.

The other part is type alignment. Sibling code now uses wg0 for the composition-local keys, ag1.T for the node factory, zc2 for the current node, and PluralResource as the cast type passed to formatWithArgs. It also probably uses bk3.b as the text renderer. The meaning of some of these names, such as BorderModifier being what LayoutFactory.create now returns, is unclear to me. I will still follow what the other call sites declare so the types line up. The Text.render arguments keep the same order and values, including the 131070 and 131066 masks and the secondary text color. Only the callee changes. ThemeProviderKey.local stays the key and is consumed the same way.

For edge cases, empty text is still passed as null through withNullableText. The index is still both the plural quantity and the single format argument, so the chosen form and the printed number agree. When shouldExecute is false the group is still skipped via skipToGroupEnd. I should also check whether other lambdas still call endReplaceGroup in the non-inserting branch, since the same mistake may be repeated elsewhere.

A test should compose this row, recompose it with a different index and the same text, and check three things: the layout node instance is the same, the count text updates, and the composer reports no group imbalance. Another case should cover an empty title so the null path is exercised. One more should confirm that counts of 1 and 3 select their respective plural forms and print the matching number.